The speech recognizer still marks the permissions and grant results of its permission-result handler with a project-local never-null annotation. Other speech classes are moving to AndroidX's standard NonNull. This one should match, so tools and readers see one nullness convention across the speech modules.

Right now BaiduRecognizer imports annotation.NeverNull and puts it on the permissions and grantResults parameters of onRequestPermissionsResult. Nothing else in the file seems to depend on that import. The same swap to androidx.annotation.NonNull is happening in the recognizer proxy and the wakeup class, and the synthesis classes are moving from k.j0_2 to it. If this file is left alone, it keeps the old annotation alive on its own. It also keeps mismatched nullness hints on an override whose interface is being redefined.

The change is only the import and the two parameter annotations. The body stays as it is, including the early return when callback is null. NonNull only informs lint and the IDE and changes nothing at runtime, so no behaviour moves. I still need to check that the AndroidX annotation dependency is on this module's classpath. I also need to check whether any remaining file uses annotation.NeverNull before it could be dropped. A build passing is the real check here. No new test is needed beyond the existing permission-result behaviour.